The shared view helpers in CustomViewUtils, AttrsUtils, TextViewUtils and TaggedUtility are getting new method names. CustomFontEditText still calls them by their old names (readTintColors, applyViewAttributes, applyTintColors, isTouchOnRightDrawable, getBoolean, getCompoundDrawables), so it will not build against the renamed helpers. The edit text needs to call the helpers by their current names. Its behaviour must not change: font setup, tint colours, hiding the right drawable while the text is empty, and tap-to-clear should all work as before. Its documentation should also refer to the current helper names.

Today CustomFontEditText.init applies the font through TypefaceUtil unless the view is in edit mode. It then reads per-drawable tint colours into the four-slot tintColors array and reads two EditTextWatcher booleans. Index 0 drives hideRightDrawableWhenEmpty. Index 1 installs a right-drawable listener that clears the text. After that, init calls updateCompoundDrawables, applies the remaining view attributes and sets the editable factory. drawableStateChanged pushes the tints onto the compound drawables, and onTouchEvent checks whether a touch lands on the right drawable. Every one of these steps except the TypefaceUtil font call and setting the editable factory goes through a shared helper whose name is changing. That is the only reason this class has to change.

The fix is to point each call at the renamed helper and keep the arguments and call order as they are. That gives readFontColors, applyCustomFont, applyTints, isTouchOnDrawable, AttrsUtils.getBooleanAttr and TextViewUtils.getCompoundDrawablesCompat. I could keep the old names as deprecated aliases in the helper classes. Then the view classes would not need touching, but the codebase would carry two names for the same thing, which defeats the point of renaming. Some new names read oddly at these call sites. readFontColors fills an array the field comment calls tints. isTouchOnDrawable still receives only drawableRight. I leave both as they are. I'll note that the intended meaning of readFontColors is unclear from the name. I also update the javadoc on tintColors so it names getCompoundDrawablesCompat as the indexing reference.

Ordering matters and has to stay put. updateCompoundDrawables must still run after hideRightDrawableWhenEmpty is read, or empty initial text would show the right drawable. The clear-on-tap listener must still be assigned before any later setDrawableRightClickListener can replace it. I expect the renamed helpers to behave exactly like the old ones. I only touch call sites, so I'll take a quick look at the helper bodies to make sure nothing else changed alongside the names. CustomFontTextView uses the same helpers plus TaggedUtility.setBackgroundKeepingPadding, now setBackgroundPreservePadding, so it moves in step. I should also search the project for any other caller of the old names, since those would break the build too.

A test should cover behaviour rather than names. A CustomFontEditText with the EditTextWatcher flags set should hide its right drawable while empty, show it once text is entered, and clear the text when the right drawable is tapped. The tint colour for each compound drawable should follow changes in drawable state. Inflating the view in edit mode should still skip the typeface lookup without throwing.